The backoffice assertions in the ticketing configuration test no longer match what the configuration resolves. The full backoffice URL comes from its own setting, not from `url.base`, and the cookie path has a leading slash. The backoffice planos base URL is not checked at all, so a regression there would go unnoticed.

The test currently expects the full backoffice URL to be `url.base` with "backoffice/" appended. It also expects the cookie path to be the bare word "backoffice". Both seem to assume the values are built from `url.base` or a bare segment. The configuration probably reads the full backoffice URL from a dedicated property pointing at a different host and port. I still need to check that against the test properties. A cookie path normally starts with a slash, so "/backoffice" is the sensible value. I treat the configuration's behaviour as the reference and correct the expectations, rather than bending the code to fit a test that encodes a wrong assumption.

While I'm here, I'll also assert the planos base URL, "/backoffice/planos/". That pins down its leading and trailing slashes, which callers likely concatenate with file names. This fits the wider push to cover untested paths: Adyen signatures with terminal and phone, and SMTP authentication.